The hot match list screen still logs clicks through the old analytics entry point and fills its list through an adapter method with an unclear name. It should use the app's shared event logger and a readable adapter call, matching the other screens being updated alongside it, so that tracking and list behaviour stay the same.

Right now, when a hot match is tapped, this fragment builds a map with comp_name and comp_status and sends it as "hot_match_click" through Analytics.logEvent. Any exception is silently swallowed. When data arrives it hides llError, takes getHotMatchList() and passes it to the adapter through OoooOo0. If shouldScrollToTop is set, it then scrolls rvList to position 0. The same switch to EventLogger.logEvent and setNewData is happening in the focus-match fragment, the history list and the channel group activity. If I leave this file alone, the code ends up with two analytics entry points. It may also stop compiling if the old analytics package goes away.

I am only changing the import and the two call sites. The event name, the property keys, the try/catch and the scroll logic stay exactly as they are. I still need to confirm that setNewData on this adapter replaces the list the way OoooOo0 did, and does not append to it. A test should check two things. First, a click still logs "hot_match_click" with the same two keys. Second, a reload replaces the list and still scrolls to the first item when requested.